The screen tests in the "me" jobs suite, like those in the sibling account, gift and diary suites, are flaky. When a screen asks the fake backend for something, the answer can still be in flight when the test ends and land during the next test. Checks that a success message appeared also break whenever some later toast replaces it as the latest one. Each test should get every answer its screens asked for before it ends, and the message checks should pass as long as the expected text was shown at some point during the test.

Right now this test class has a private `settle()` helper. It works out a time 500 milliseconds ahead and has `Screens.waitFor` spin until the clock passes it. I call it between steps of the profile edit and the advertising flows so the screen's follow-up requests come back before the next tap. For example, the profile screen re-reads the user after each save. No test calls it when it ends, though, and the class has no `@After` method. So a request a screen sent in the last lines of one test can get its answer after the next test's `@Before` has already set up a new store and user. That leaks state across tests, and how much depends on timing.

The second problem is in how toasts are checked. The join-bird and happy-join tests finish with `assertEquals` on `ShadowToast.getTextOfLatestToast()`. `waitToast` also compares against the latest toast only. A screen that shows "报名成功" and then another toast from a late answer would fail the check, even though the right message did appear. How the toasts are ordered is not something these tests care about. They only need to know the message was shown.

On settling: the same need shows up in every suite, and the other files use `Screens.settle()` from their own `tearDown`. So I'm dropping the private helper and calling the shared one, mid-test and from a new `@After tearDown`. That means importing `org.junit.After`. A per-class fixed sleep could easily grow or drift in each copy. Keeping it in `Screens` gives one place to decide what "every answer has arrived" means. I still need to check how `Screens.settle()` decides that; I'd guess it drains the backend and the looper and doesn't just sleep.

On toasts: I'm switching to `ShadowToast.showedToast(text)`, which checks every toast shown during the test, not only the latest. `waitToast` becomes a wait on that, and I'm adding a comment saying a later toast may follow the one waited for. The two end-of-flow asserts become `assertTrue(ShadowToast.showedToast(...))`. The weaker form can't tell whether the expected toast was the last one. The gift suite handles that case when it matters: it records `shownToastCount()` before the tap, settles, asserts the count grew, and only then checks the latest text. No spot in this class needs that strictness, since each expected text here is unique to its action.

Edge cases: in the advertising test, "最多只能选10个" is waited on after a loop that taps "确定" several times. With `showedToast` the first time it appears is enough, and a settle follows before the screen is launched again. Putting the settle in `tearDown` also covers tests that end right after `waitFor(join::isFinishing)`, where the save's follow-up answers may still be pending. If shadow toasts were not reset between tests, a text from an earlier test could satisfy `showedToast`. I believe Robolectric clears them per test, but that's worth confirming.

A test should show that running the class in any order gives the same results. It should also show that the profile fields (`nickname`, `sex`, `sign`) and the advertising address persist across relaunches after a settle. Each success message should count as shown even when another toast comes after it.